The list fragments built on the shared recycler-view base class track the current page in a field called `pageIndex2`. The "2" suffix says nothing about what the field means, and it invites confusion with any other page counter. The field should get a clear, descriptive name everywhere it is used. Paging should behave exactly as it does today: the first page replaces the list, later pages append, no-more is set at the server's page count, and refresh starts again at page 1.

In this fragment the page counter drives the whole paging flow. The first-load method builds `params` with the current index and `pageSize2`, and `loadMore` reuses that object with the index. The result handler passes `index == 1` to `adapter.updateItems` so page 1 replaces the list and later pages append. It then calls `setNoMore(index >= result.getPages())` and increments the index only after a successful response. `onRefresh` resets the index to 1, sets page 1 on `params` and requests again. None of that logic is wrong. The only problem is the name `pageIndex2`, which hides what the field is.

The field is probably declared on `BaseRecyclerViewFragment`, so renaming it there means every subclass that reads or writes it has to change together. That includes the news short-video, search, live and feedback fragments, plus any others that still need a look; the compiler will flag any I miss. I am renaming it outright rather than adding a getter or an alias field, because two names for one counter would bring back the ambiguity. I am leaving `pageSize2` alone to keep this change narrow. It is a pure rename, so the conditions stay exactly as they are: `>=` here and `==` in the news fragment. I also need to check that the new name does not collide with a local or parameter, such as the `pageIndex` parameter of `loadPage` in the feedback fragment. Tests should confirm that paging is unchanged: page 1 replaces the items, later pages append, no-more is set when the index reaches the page count, and refresh returns to page 1.